The binding classes for the duotone screen don't build against the library. They look up view ids through a separate resources holder instead of the library's own resource ids. They call terse helpers on ViewDataBinding that are not the data-binding API. They also leave some required ViewDataBinding overrides unimplemented. The recycler binding, and its siblings, should compile and work as normal data-binding classes using the library's real view ids.

At present RecyclerBindingImpl registers the mask recycler in VIEW_IDS under ViewIds.maskRecyclerView, imported from a resources package. It builds its binds array with ViewDataBinding.i(root, 2, VIEW_IDS). Both are out of step with how the library is compiled. The ids should come from com.elvalia.duotonelib.R, so I switch the static block to R.id.maskRecyclerView. The array should come from the standard mapBindings(bindingComponent, root, 2, null, VIEW_IDS), which takes the binding component and a null includes argument. The slot count of 2 stays the same: slot 0 is the root and slot 1 is the recycler. The class also lacks invalidateAll, setVariable and onFieldChange. It has no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 2L and calls requestRebind, which matches what I'm giving ItemSelectionBindingImpl.

This is not a one-file fix. The same import and mapBindings change applies to ItemSelectionBindingImpl and DuoToneBindingImpl, while DataBinderMapperImpl switches its layout ids to R.layout, along with accessor and constructor adjustments. A test should inflate the recycler layout through the mapper and confirm the binding resolves the recycler view from R.id.maskRecyclerView. It should also check that invalidateAll followed by executePendingBindings runs cleanly.